The test doc comments across the test classes open with bare reference codes such as "G10", "G7" or "J6". They mean nothing to someone reading the tests on their own. The comments should describe what each test checks in plain words, with no unexplained labels.

In KodokuEntityTest both test doc comments start with "G10", either alone or as "G10 from the hand". The rest of each sentence already says what the test covers: the kodoku biting its weak host and being taken up, and the item releasing its creature where the player stands. The code points to nothing a reader of the test can look up, so it adds noise and could mislead. The same codes appear in the sibling tests for William, FallenDown, GateChain, the mahoujin circles and MixinMob, so I am clearing them all together and not leaving some comments with codes and others without.

My rule is to drop only the code and keep the wording. Where "from the hand" follows the code, I keep it and capitalise it, because it separates the item-use test from the entity test. This touches comments only, so no behaviour changes and no test assertion is affected. The only check needed is that everything still compiles and that no "G", "I" or "J" codes remain in doc comments.